The media viewer screen does not work as it stands. It refers to types and helpers that do not resolve, such as the binding, base activity, analytics, ads observer and a coroutine helper named `f`. It also never fills its pager with the files it was asked to show. Java callers in the downloads list and popup menu cannot reach the viewer's launcher either. Opening a downloaded item should show each of its files in the viewer, videos as videos and everything else as photos. Back should still wait for the exit ad, and copying a new URL should still close the viewer.

Right now `MediaViewerActivity` imports its binding from `b4`, its base class from `hf`, `Analytics` from `te` and an `AdsObserver` from `zd`. The names are unclear and do not line up with the project's real packages. `onCreate` calls `lifecycleScope.f { loadMediaViewer(intent) }`, but the activity has no `loadMediaViewer`. It also preloads the exit ad through `loadAd`, while the ad manager's method is `loadInterstitial`. So the screen neither builds nor shows anything. The Java listeners call `Launcher.start`, and the `Launcher` object declares `launch` without `@JvmStatic`, so that Java call form fails too.

I'll point the imports at the real homes. The binding comes from the app's `databinding` package, the base class is `app.viewer.MediaViewerBaseActivity` (now a Hilt-style `AppCompatActivity`), and `Analytics` lives in `analytics`. The lifecycle collector becomes `launchInLifecycle` from `app.ui.common`. For the initial load I'll use the standard `lifecycleScope.launchWhenCreated` and not invent another helper. I'll drop the `adsObserver` field. As far as I can tell nothing in this activity reads it, but I still need to check that no other code reaches it through the activity. The back-press flow that finishes from the ad callback and the copied-URL flow that closes with `RESULT_OK` stay as they are.

Next I'll write `loadMediaViewer`. It reads the `"medias_bundle_key"` char-sequence list from the intent, and `orEmpty()` turns a missing extra into an empty pager rather than a crash. Each path becomes a `MediaUiModel`. A path ending in `.mp4` is `MediaType.VIDEO` and anything else is `PHOTO`. The list goes into a `MediaPagerAdapter` on `binding.viewPager`. The check is case-sensitive, so `.MP4` or other video containers will show as photos. That matches what the popup lists today, but it is worth noting. I need to confirm that `Launcher.launch` writes the paths under that same key as a char-sequence list. If it doesn't, the viewer will always be empty. Adding `@JvmStatic` to `launch` lets the Java callers write `MediaViewerActivity.Launcher.launch(...)`. Those callers switch from `start` to `launch` and pass `EmptyList.INSTANCE` for null paths.

A test should feed an intent with a mix of `.mp4` and image paths and check that the adapter holds models in the same order with the right types. It should also check that an intent without the extra yields an empty adapter and no exception. A compile-level check that the Java listeners resolve `Launcher.launch` would catch the static-access regression.